The ranked app list adapter no longer agrees with the rest of the market code. Other parts of the app now look up downloads by download URL and installed apps by package name. This adapter still looks up downloads by package name and installed apps by app id. It also uses the old names for the shared download, dialog and app-info calls. As a result, list rows can miss their download state or installed state, and the progress refresh for a single row cannot find the right row. The list should use the same keys and calls as its sibling adapters.

The adapter is out of step in three places. The helper that finds or creates a download record builds the record through `MarketUtils.createDownloadInfo`, stores it with `downloadManager.addDownloadInfo`, and then registers it with `app.addDownload`. The two dialog paths build a `MessageDialog` through `withMessage` and `withOptions`, passing `NetworkDialogListener` and `DownloadDialogListener`. `getView` takes the row label from `appinfo.name`, looks up the installed app with `app.getAppInfo(appinfo.appId)`, and looks up the download with `app.getDownload(appinfo.packageName)`, but only when `downloadUrl` is not empty. `refreshVisibleItem` takes a package name and compares it with each visible item's `packageName`.

The rest of the code has settled on different conventions. `UpdateCheckTask` fetches downloads with `getDownload(appInfo.downloadUrl)` and installed apps with `getAppInfo(appInfo.packageName)`. It already builds records with `MarketUtils.convertItem`. `AppListAdapter3` creates records with `convertItem` and `saveDownloadThreads`, and it opens its incompatibility prompt with `showMessage`. `AppGridAdapter2` keys its downloads by `downloadUrl`. So in this adapter the download map is queried with a key it is not stored under, and the installed lookup uses the wrong field. In practice rows probably show the plain "download" state even while a download is running or finished. They may also miss the open state for installed apps.

My fix is to change the keys rather than add a translation layer. The download lookup in `getView` should use `downloadUrl`, which fits the existing guard that only looks up downloads when a URL is present. The installed lookup should use `packageName`. The label should come from `title`, the field the app info now carries for display. Record creation should go through `convertItem` and `saveDownloadThreads`, as `AppListAdapter3` does. The stored thread map stays as it is, a single entry of 0 mapped to 0L, and the record still goes to both the database and the in-memory map. The two dialogs should use `showConfirm` and `showMessage` with the matching listener classes, `DialogDismissListener` and `DialogButtonListener2`. The resource ids and the `false` flag should stay the same.

`refreshVisibleItem` is the one change that affects callers. Its parameter becomes the URL, and the match becomes `atInfo.downloadUrl.equals(url)`. Every caller, probably the download progress broadcasts, now has to pass the download's URL instead of a package name. I still need to check each call site. The method still stops at the first match, and I'll update its comment to say that only one row with that URL is refreshed. The header offset and the existing assumption are unchanged. That assumption is that every visible position indexes `items` directly. Unlike `getView`, this loop does not check for an empty URL. An item with a null download URL would make the `equals` call on `downloadUrl` throw. I want to check separately whether such items can reach this list.

Other things to check. A fallback for an empty `version` is applied before the lookups. The check for this market's own package near the installed and open branch still compares package names, which is still correct now that installed lookup is also by package name. Any other adapter or service that calls this adapter's refresh method must switch to passing URLs at the same time.

For tests, I would set up a download registered under its URL and check that the matching row shows progress rather than the download button. Then I would call `refreshVisibleItem` with that URL and confirm that only that row updates. A third check is that an app installed under its package name, with no download, shows the open state. Finally, the row label should show `title`, with the rank prefix present or absent depending on `hideRank`.